The commit-work coroutine in the dictation package no longer lines up with the helpers it calls. The sibling loaders in the same package are being brought up to date: the audio and error-notification helpers now have readable names, the login-expired entry point has been renamed, the onStart and catch handlers take fewer arguments, and beans and the user session are read as Kotlin properties. This file should build against those same helpers and read the same way. What it submits, which codes it handles, and when it reports failures must stay exactly as they are.

Today the class builds one commit bean per question. For each recognized character it picks status 1 or 2, takes a stroke picture path only when the character has one, and numbers characters from charList.size + 1. It then sets correct, correctChar, wrongChar (total minus correct) and order, clears the bean's char list and refills it. On a failed response it shows a toast for known codes, calls the login-expired handler for 1158, 1122 and 1123, and for 1602 and 1603 hands the response and "4.mp3" to a helper imported from a2 under the unclear name k_2. After that it notifies liveData through another unclearly named helper, c_2.b, with code 2. The flow runs on IO, with onStart and catch continuations each given a trailing null, and collects into ResultCollector.

The problem is that this file has drifted from its siblings. CourseListCoroutine, QuestionListLoader and RecordDetailLoader are moving to utils.ColorUtils for the audio helper and notifier.ResponseErrorNotifier.notifyError for the failure notification. They call LoginExpiredHandler.handleLoginExpired and build HttpCallByFlowContinuation with just the live data and ErrorMessageContinuation with 0 and the live data. If this file keeps the old imports, method name and constructor shapes, it probably stops compiling once those helpers settle. Even if it did compile, it would be the odd one out.

I want the same shapes the siblings use, not a local wrapper or adapter that keeps the old names alive. A shim would hide the mismatch and leave two spellings of every call in the package. The getter calls on DictationQuestionInfo and its recognized characters (getCharList, getOrder, getSpell, getWord, getOcrWord, getStrokePicturePath) and on the commit bean's char list become property reads. That matches how the other loaders now read UserSession.userId and token. I also pass AudioPlayerManager.Companion explicitly to ColorUtils.g, as the siblings do. Plain AudioPlayerManager in argument position should already refer to the companion, so this probably changes nothing at runtime and only makes the receiver obvious.

The edge cases are about keeping behavior still. A question with no characters must still leave submitCorrect at 1, with correctChar and wrongChar both 0. Only a non-empty strokePicturePath pulls strokePictures[0]; otherwise the path stays empty, and I keep that logic untouched. The failure notification must still run after the toast or sound, including for codes not matched by the when, and still only when liveData is non-null. The error code passed to notifyError stays 2, and ErrorMessageContinuation keeps its leading 0.

Beyond this file, I need to confirm that ColorUtils.g keeps the same parameter order, and that ResponseErrorNotifier.notifyError takes the response, an int and the live data in that order. The two continuation constructors must accept the shortened argument lists. The bean property names charList, spell, word, ocrWord, strokePicturePath and order have to resolve as I expect. Other callers of onLoginExpired across the project probably need the same rename, and that still needs a look.

A test should pin down the bean mapping. With five characters and three recognized, correctChar is 3, wrongChar is 2, correct is 2, and the characters are numbered 1 to 5 in read order. Only characters with a stroke picture get a path. Existing entries in the bean's char list are replaced, not appended to. On the failure side, it should check that 1158, 1122 and 1123 trigger login-expired handling, that 1602 and 1603 route "4.mp3" through the audio helper, and that every failed response reaches liveData with code 2 while nothing is emitted to the collector.